After the main screen is left or destroyed, things keep running. Location updates still go to the destroyed activity, and an alias-retry message can be posted on a handler that is already cleared, which can crash the app. The screen also does not record correctly that it has lost the foreground. Teardown should be clean.

In onDestroy, MainActivity sets handler to null, unregisters from EventBus and removes the RongIM unread observer. It never touches mLocationClient, though the activity is its BDLocationListener. The client keeps running and holds a reference to the dead activity. I'll unregister the listener and stop the client there, guarded by a null check in case location was never started. Separately, the alias callback's 6002 timeout branch reschedules through the handler field. That callback can arrive after onDestroy has nulled the field, which would throw a NullPointerException, so I'll only reschedule when handler is non-null. Dropping the retry at that point is fine because the activity is gone anyway.

isForeground is probably set true in onResume, but onPause never clears it. I'll reset it before super.onPause(). Tests should cover these cases: destroying the activity stops location callbacks, a late 6002 after destroy does not crash, and the flag is false after pause.